The Hilt context listener for the common community activity implements an opaque interface named d.b_2 and calls activity.g(). Those names say nothing and hide what the class does. It should use the real AndroidX context-available listener and the component accessor by their meaningful names, consistent with the sibling listeners.

CommonCommunityContextListener currently implements d.b_2 and overrides a(Context). That method injects Hilt_CPCommonCommunityActivity through the component that activity.g() returns, cast to CommonCommunityActivityInjector. It first checks and sets the activity's injected flag, so injection runs at most once per instance. The short names are unclear. The method is really the OnContextAvailableListener callback, and g() is really the generated component accessor. I'm making this class implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable. It also calls activity.generatedComponent(), the same as the other activity listeners.

The behaviour stays identical. The flag is still set before the inject call, so a repeated callback or a throwing injection never injects twice. This only compiles if Hilt_CPCommonCommunityActivity exposes generatedComponent() and registers the listener as an OnContextAvailableListener. Those still need a look, along with any other callers of the old names. A test should confirm that a second onContextAvailable call does not inject again.